Several classes take their callbacks as a project-local ActionBlock instead of Kotlin's standard one-argument function type. Examples are ValidResult.require's condition, the AdaptiveIconConfig dark-mode detector, the viewModelFactory builder and the MapWithDefault default. Kotlin lambdas and other library code cannot pass straight through. Callers should be able to hand over ordinary Kotlin lambdas without adapters.

Today ValidResult.require takes an ActionBlock<? super T, Boolean> condition and checks both arguments with Intrinsics.checkNotNullParameter. When the condition holds, it returns the same instance so chained calls stay on the success path. The trouble is the parameter type. ActionBlock is a separate interface that only mirrors Function1, so a real Kotlin lambda does not satisfy it. The same mismatch runs through AdaptiveIconConfig, the detector singletons, TypeToStringFunction, ViewModelDslKt and MapWithDefault. I move them all to Function1 together, because an override in ValidResult must match the abstract require in Validation, which is probably changing too.

I swap the type rather than add an adapter from Function1 to ActionBlock, because that would leave two parallel interfaces. In this file I only change the parameter type and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The body stays as it is. Any remaining implementers or callers of ActionBlock still need a look. A test should pass a plain Kotlin lambda to require and pin down two things: a true condition returns the same instance, and a false one builds a failure that keeps the value, tag, logger and mode.